The shared test host's back() sends both the back press and the release to the front activity's decor view. In a tabbed screen the key never reaches the embedded tab activity, so tests keep their own workaround. Those tests also each keep a private copy of a helper that cuts requests off from the test server. Back presses should behave correctly everywhere, and going offline should be a single shared helper.

Today back() in AppHost dispatches both KeyEvents to current().getWindow().getDecorView(). In a TabActivity that is the outer window. The launch-home test works around this with backInTab(). It sends the down event to the embedded tab's decor view and the up event to host.root(), because the press opens an exit dialog, and the release has to go to whatever window is in front by then. I want back() itself to send both events through root(), so the press reaches the front window and the release reaches the front window at that moment, which may be a newly opened dialog. That should let backInTab() go away. What root() picks as the front window, and how focus routes the press into the tab content, still needs a check. The exit-dialog test, which presses back three times and taps dialog_ad, dialog_cancel and dialog_confirm, is what has to keep passing.

Both the launch-home and tabs-search tests have the same private serverDown(boolean). I'm moving it into AppHost. For down, it binds a ServerSocket on an ephemeral port, closes it, and points http.proxyPort at that now-closed port. For up, it restores server.port(). The callers become host.serverDown(...), and their ServerSocket imports move here. The failed-load, toast and retry assertions in those tests cover the behaviour.